The QQ login callbacks in the account manager and login screens use meaningless parameter names such as `p0` and a backtick-escaped `object`. This makes the handlers hard to read and review. They should get descriptive names, and login behaviour must stay exactly as it is.

In AccountManagerActivity, the `loginListener` IUiListener's `onComplete` takes a parameter written as the backtick-escaped keyword `object` and casts it to JSONObject to read "openid". `onWarning` takes `p0`. The listeners in LoginActivity have the same generic `p0` names in `onComplete`, `onError` and `onWarning`. `parseLoginResult` there also uses a vague local called `obj`. None of this is a bug. It is just noise: the escaped keyword is awkward to read, and `p0` says nothing about what arrives.

I'll rename the parameters to `response`, `error` and `code` consistently across both activities, and rename `obj` to `loginJson`. Only local names change. Kotlin override parameter names don't have to match the interface, so the IUiListener contract is unaffected. The cast, the "openid" lookup, the BindQQ call and the dismissLoading calls stay the same. There is no new behaviour to test. A build check, plus a quick run of QQ bind and login, should confirm nothing moved.